TextTransformOne, the small CharSequence-to-String function in the register form package, depends on opaque types (qw3, ib2, de3) from the unnamed package. It should use the standard Kotlin runtime types instead, so the form code is readable and builds consistently against the same library types as its neighbours.

Today TextTransformOne is a singleton that extends qw3<String> and implements ib2<CharSequence, String>. Its invoke calls de3.f(it, "it") and then returns it.toString(). From that shape, qw3 is probably Kotlin's Lambda, ib2 Function1, and de3.f the non-null parameter check. Those unclear names make the class hard to follow. They also tie it to helpers that the sibling transforms and RegisterSnsFragment are moving off at the same time, since those now import kotlin.jvm.internal types directly.

I'll swap the three imports for kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The class then extends Lambda<String> and implements Function1<CharSequence, String>, and invoke calls Intrinsics.checkNotNullParameter. Behaviour stays the same: a null argument still fails the check, and any other input comes back as its string form. A test should pin that invoke returns the exact string content and rejects null. I'll also check that callers passing TextTransformOne.instance into Rx mapping still compile with the new Function1 type.